Several fields in the personal-center and registration screens have names that say the opposite of, or something unrelated to, what they hold. The field that stores the SMS verification code is called a timeout or a phone number. The binding flag reads backwards from its comment. The submit button is named as if it refreshed the code. This makes the code confusing and easy to get wrong. The names should match what each field actually means, with no change in behaviour.

In PersonalCenter, `oldTimeout` is set by SendCodeCallback to the code the server returns. PersonalCenterConfirmClickListener then passes it to `isCodeMatch`, so it is really the sent verification code. `isPhoneBound` starts true, and the comment says it is true while no phone is bound. It is set false once `info.getTel()` is non-empty, and it picks the "绑定手机" dialog title when true. So its name inverts its meaning. Register has the same pattern: `phoneNumber` holds the returned code, and `refreshCodeText` is the view wired to RegisterSubmitClickListener.

I'll rename rather than flip the boolean's value. Inverting the logic would mean touching every condition, and I might get one wrong. I'll use `sentCode` for both code fields, `phoneNotBound` for the flag, and `submitButton` for the view. Every reader and writer has to follow: the confirm listener, both send-code callbacks, the register submit listener, and the tests that type the stored code into the dialog. The existing PersonalCenterTest and LoginTest flows should pass unchanged once they read `sentCode`. That confirms behaviour is identical.